The map selection menu is out of step with the registrations model and the menu listener around it. The model now exposes the selected record, the form metadata lookup and the active mode under different names, so the menu's delete, hide and track-editing checks no longer build. The listener's activate and deactivate options also try to flip the menu's activate/deactivate visibility, and the menu has no way to take that. The menu should work against the current model API and accept those visibility changes, without changing which options it offers for a given selection.

Right now `updateMenu` reads the current selection from `registrationsModel.getSelectedRecord()` twice: once for the delete check and once for the hide check. The track-editing branch, taken when `selectedTrack.strokeWidth == 1`, calls `data.getSelectedRecord()`. It then looks up the form through `data.formModel.getFormFromTableName` and compares the form's mode with `data.activeMode`. The model now offers `getSelectedGeometry()`, `metadata` and `text` for these. The listener already uses `getSelectedGeometry()` in cases 1 and 5, so the menu will call the same method, though the listener reaches the model through `mapManager` rather than `dataController`, and its case 2 reads `PoiController`. The name `text` for the active mode is unclear. It is what the model exposes, though, and I keep the null guard, so a null mode still skips the mode comparison exactly as before.

The listener's case 4 sets the registrations parent and then calls `presenter.setActivateButtonVisible(false)` and `setDeactivateButtonVisible(true)`. Its default branch does the reverse. The menu has neither method. It also has no activate or deactivate button in its layout, so there is no view to show or hide. I could drop those calls from the listener. However, the listener's comment makes clear that the swap is intended, so I would rather keep that state. The menu will hold two booleans that start false and expose setters that only record the value. That mirrors the other `set…Visible` methods, minus the view update. It also leaves room to wire real buttons later without touching the listener.

The conditions themselves stay as they are. The delete check still requires a Poi or Track2 record, plus an editable, row-editable form when one matches. Hide still depends on a non-null selection and, when a form exists, a form with a shape. The compound expression in the track branch, with its `&&`-over-`||` binding, keeps its current meaning. I am only swapping the accessors, not re-parenthesising anything. Other callers of the old model names probably need the same renames, and I should look for them.

A test should check that the two flags start false, that case 4 leaves activate false and deactivate true, and that the default branch reverses them. It should also confirm that `updateMenu` hides delete and hide when `getSelectedGeometry()` returns null. Finally, it should confirm that a non-null `text` differing from the form's mode still blocks editing.